Several presenters declare their main-thread scheduler as a project-local `SchedulerSource` type, pulled from different packages, instead of the standard RxJava `Scheduler`. The declarations should use the standard scheduler type so the stream setup code is consistent and the wrapper type is no longer needed.

In `setUpStreams`, the presenter gets `Schedulers.mainThread()` and stores it in a local typed as `SchedulerSource`, imported from `app.schedulers`. That value is then passed to `isEnabled.observeOn`. `io.reactivex.Scheduler` is already imported, so the wrapper type only adds a second name for the same role. Across the codebase `SchedulerSource` comes from at least three packages (`app.schedulers`, `schedulers`, `app.reactive.android`), which makes things confusing. The fix is to type the local as `Scheduler` and drop the `app.schedulers.SchedulerSource` import. I'm leaving the `mainThread()` call as it is rather than switching to another factory, and I'm keeping the change small.

This only compiles if `Schedulers.mainThread()` returns something assignable to `Scheduler`. That still needs a look, since `schedulers.Schedulers` may need its return type changed. The sibling presenters get the same retyping so that no `SchedulerSource` usage is left behind. A compile check covers most of this. A test should still confirm that emissions on `isEnabled` reach the dispatching callback on the main scheduler.